The shared analytics logger is called TextStyle, which says nothing about what it does. It logs screen and click events, so every screen that holds one reads as if it held a text-formatting object. Rename it so its name says it is the analytics tracker. Behaviour must stay exactly the same.

In EditActivity, the analytics field is typed TextStyle and set from TextStyle.instance in onCreate, which then logs the "EditSpeedScr_Show" event through it. The same class sits behind the fields in BaseActivity, BaseSettingActivity, SpeedBar, TrimBar, the adapters and the dialogs. AnalyticsLogger and EventTracker extend it, and their doc comments even say "see TextStyle". Nothing about the logger is wrong except its name, and that name actively misleads readers. I am doing a pure rename to Analytics and keeping the instance and DEFAULT members and the log, logEvent and track methods as they are. I am not folding callers onto AnalyticsLogger or EventTracker. Those are subclasses with their own singletons, and switching callers to them could change which object receives events.

Every import, field type and static reference has to move together, including the comment in SettingActivity's initTracker. Any code still naming TextStyle will fail to compile, so a clean build is the main check. Beyond that, a test should confirm that Analytics.instance and Analytics.DEFAULT still resolve to the same objects as before, and that EditActivity still logs its show event on create.